In has-OTG mode, plugging in a USB camera while on the camera screen should open the UVC screen. The job test only checks this from a camera screen reached by a direct scan. It never covers the first camera screen a user sees after the init screen, which takes over as that screen goes away. The test should follow the real startup path.

Today the test sets up the "Macro"/"OTG" client config and scans straight to S2iCameraActivity. It then attaches a "USB 2.0 Camera" and waits for S2iNormalUvcActivity. A user never arrives that way. They start at the init screen, which hands over to the camera screen and then closes. If the camera screen reacts to USB attach only when it is opened a certain way, or if the init screen finishing in front disturbs it, the current test cannot notice. So I want the test to start from S2iInitializeActivity, with S2iClientManager.mClientInit cleared so the init really runs instead of reusing cached state. I need to import that activity. Then I wait up to 10 seconds for the camera screen and let the driver run a little so the init screen's teardown settles before attaching.

The rest of the test stays as it is: the UVC screen must appear, and after detach, back must return. I'll also update the doc comment to say it covers the first camera screen after init. This fits the wider move in the other tests toward reaching screens the way users do, such as settings through the camera screen's button.